TitleWithSubtitle, like the other thin label/value and title/subtitle wrappers, currently just forwards to TwoLineText with no group of its own. Its recompositions then cannot be scoped or told apart per call site. Each wrapper should get its own identifiable restart scope, keyed by its arguments, so that updates stay local.

Today TitleWithSubtitle is an expression-bodied composable that forwards title and subtitle straight to app.ui3.ComposeScreens.TwoLineText. It has no group of its own, so recomposition work triggered through it cannot be attributed to this wrapper or skipped on its behalf. The same pattern is repeated across many small wrappers: LabelValueRow, SummaryLine, keyValueRow, subtitleRow, showLabelValue, and TwoLineText itself. I want to treat all of them the same way. Each one will be marked @NonRestartableComposable so the compiler does not add its own restart group. Its body will then run inside RestartGroups.group with currentComposer and a DispatchBlock that carries the first argument, 0, a distinct per-wrapper id, and the second argument. Here that is title, 0, 7, subtitle.

Since the group is built by hand, the id must be unique among the wrappers. Nearby ids include 0 for TwoLineText, 8 for TwoLineLabel and 12 for subtitleRow. The exact semantics of the 0 slot in DispatchBlock still need a look. I also need imports for NonRestartableComposable, currentComposer, RestartGroups and DispatchBlock. A test should check that changing subtitle recomposes the text. It should also check that an unchanged pair of strings does not rerun the body, and that an empty subtitle still renders only the title.